Tests that need the app to finish handling a server reply currently just wait a fixed time. That is slow, and it can still miss if the reply or its handling takes longer. Tests should wait exactly until the server has answered a given request path and the app has finished handling every answer that arrived.

Today a test like the update check records a deadline one second ahead and calls await until the clock passes it, then asserts that no dialog or toast appeared. That proves nothing about whether the answer was handled. It only hopes one second is enough, and it always costs the full second. The server already records which paths it answered through server.answered(), so half of the condition is easy. The other half is knowing the app is done with the answer. The reply is consumed on a worker of the app's HTTP client, so I can scan Thread.getAllStackTraces() for any frame whose class name starts with NetworkCore's name. While one exists, a request or its answer is still in flight.

I will add awaitAnswered(path) to ServerTest, built on the existing await helper. Then I will switch UpdateCheckTest, and probably other fixed-delay waits, to use it with the path they expect, here "appupdate". Matching by class-name prefix also catches nested or inner classes of NetworkCore. One edge case is a worker that is idle but parked inside a NetworkCore frame; that would keep the wait going, so I should check how the pool threads sit. Posting to the main looper after the answer is probably still covered, because await idles the main looper. A test should pin down that the update dialog check now passes without any fixed delay.